The ad request path in MimoAdServer uses misleading names. The method that sends the ad request is called `generateNonce`, although it generates no nonce. The local variable that holds the diagnosis result is called `diagnosisRequestError`, even when it holds "request_success". Readers are likely to misread what the code does. The names should say what the code does, and behaviour should stay the same.

Today the protected `generateNonce()` just returns `execute(this.context, "fake_app_key", "fake_app_token")`. It sends the request and returns the `Result<AdResponse>`, and nothing in it looks like a nonce. Naming it for what it does, sending the request, removes that confusion. The local `diagnosisRequestError` is set to "request_success" on success and to "request_error" in the other two branches, then passed to `DiagnosisTracker.trackSdkDiagnosis`. A name covering both outcomes fits better. This sits alongside the same kind of cleanup in `DiagnosisTracker`, where `trackSdkDiagnosis` takes `resultCode` and `startTime` in place of `r` and `i`. My variable lines up with that `resultCode` parameter.

The method is protected, so a subclass or test may override or call `generateNonce`. Before renaming I still need to search the project for any such override or call. A stale override would quietly stop being used rather than fail to compile, unless it carries `@Override`. Nothing else changes. The branch conditions, the strings sent, `startTime` handling and the null check on `result` all stay as they are. A test should stub the request method on a subclass and check three things. On success, "request_success" is tracked with an empty message. On a non-zero data code, "request_error" is tracked with that code. Otherwise, "request_error" is tracked with the error name.